The generated view injectors, including the one for PurchaseDialogFragment, are generic instance classes built around ButterKnife's Injector interface. We want each injector to be a plain per-class helper whose inject and reset are called directly with the concrete fragment, with view binding behaving exactly as it does now.

Today PurchaseDialogFragment$$ViewInjector is parameterised on T extends PurchaseDialogFragment and implements ButterKnife.Injector<T>. Its inject looks up each id with findRequiredView, which throws if the id is missing, casts the views into fields such as mPayMoney, and attaches click listeners. Its reset nulls only the view fields and leaves the listeners on the views. The generic type and the interface add nothing, because each injector only serves one class. Making inject and reset static and typed to PurchaseDialogFragment still accepts subclasses, so the type parameter is not needed.

The bodies stay the same, so the required-view failures, the casts and the reset behaviour all carry over. The same conversion applies to every sibling injector, including those for RecordBaseFragment, SelectBookFragment and PurchaseManager. The ButterKnife side that currently instantiates injectors through the interface probably has to call the static methods by class name instead, and that still needs a look. Tests should check that inject fills the fields, that reset nulls them, and that a missing id still throws.